The error/log interceptors reach the agent-enabled check and logger-name extraction through inconsistent paths. They use getAgentStatus() in some places and getTransactionRegistry() in others, and helpers such as nameOf, forCommonsLogger and forLogbackLogger. All interceptors should use the transaction monitor's one agreed accessors so they behave consistently and follow the current service API.

In this base class, onMethodBeginTracked returns null early unless TransactionMonitorService4.getTransactionMonitor().getAgentStatus().isInitializedAndAgentEnabled() holds. toStringSafe delegates to ClassNames.nameOf. Sibling classes do the same check through other routes: ErrorCaptureInterceptor goes through getTransactionRegistry(), and the Commons and Logback interceptors call logger-specific ClassNames helpers. The accessor layer is being consolidated: the gate moves onto getConfigurationChannel(), and a single ClassNames.readName replaces the per-logger helpers. Leaving this file on the old accessor would split the gate across classes, and it probably would not compile once the old methods go. So I switch the enabled check to getConfigurationChannel() and toStringSafe to readName.

The early return of null stays as it is. I still need to confirm that readName handles a null argument, because "safe" in toStringSafe implies it must. A test should check that the interceptor returns null when the configuration channel reports the agent as disabled or uninitialized. It should also check that toStringSafe gives the same name as before, including for null input.